In the video compose screen, the field that holds the video's frames-per-second value is called `scale`. The name suggests a size or zoom factor, not a frame rate. A comment even has to explain that "scale is the frame rate". Anyone reading the playback setup, the offscreen compose call or the preview-frame seek math has to stop and work this out. The field should have a name that says it is a frame rate, and the nearby comments should match. Behaviour must stay exactly the same.

Right now the activity keeps a private float `scale`. The background task assigns it the `fps` value it gets from the bobblehead frame data or, failing that, from the video metadata. A comment says it stays 0 when neither source has one. The same value goes to `surfaceView.setMediaData` and `mediaComposeManager.start`. `savePreviewPng` also uses it to compute the seek position: when it is greater than 0, the position becomes 500 * 100000 divided by it, otherwise it stays at 10000000 µs. Every use treats the value as frames per second. Only the name says otherwise, which is why the comment has to spell out that "scale is the frame rate".

I'm renaming the field to `frameRate`. That is simpler than piling more comments onto a misleading name. I'm not changing the type or any arithmetic. The field is private to this activity, so the rename stays inside the file. The receiving parameters in the surface view and compose manager keep whatever names they have. Those are worth a look later, but they are outside this change.

I'll rewrite the comments that mention `scale` so they refer to `frameRate`. The comment in the background task no longer needs to explain what the value means, only where it is passed and that it stays 0. The fallback note in `savePreviewPng` gets the new name too. While I'm here, I'm renaming the `onPostExecute` parameter from `o` to `result`, which is just as cosmetic.

The edge cases are unchanged. A 0 frame rate still takes the 10,000,000 µs fallback, and the `> 0` check is kept exactly. Any test should pin that down: 25 fps seeks to 2,000,000 µs, 30 fps to about 1,666,666 µs, and 0 falls back to 10,000,000 µs. Both the surface view and the compose manager should still receive the same fps the task computed. Since nothing changes at runtime, the main check is that the project compiles and no `scale` reference remains in the file.